In base route mode, tapping the info window of the vehicle tracking marker opens the client context menu as if it were a client stop. The result is a bogus client action. Tapping the tracker in this mode should open nothing. The base route loaded alongside a track should also appear reliably with that track.

The info window click handler checks current_mode. In Mode1.BASE_ROUTE it takes any marker's title as client_id and opens the t2 context menu. tracking_marker is a marker on the same map, so tapping its window makes its title a client id. I'll exclude it by comparing the clicked marker to tracking_marker before the client branch. I won't try to tell the marker apart by its title, because an identity check is simpler and can't clash with a client name. The test should load a base track, reset ShadowDialog, click the tracker marker's info window, and assert that no dialog appears.

In the same flow, getBaseRouteForTracking(base_id) is called right after the background thread starts, so it probably runs before the track arrives and before drawBaseTrack. I'll move it into the runOnUiThread block after drawBaseTrack(result). The route then loads after the track is drawn, and the test's polyline count stays deterministic.